The two hand-written view binding classes for the player screens have generic names that do not say which screen they belong to. One binding, used by the ExoPlayer activity, is simply called "player". The other, used by the web player activity, is called "web view". This makes casts throughout the activities, the finish receiver, the retry task and the tests hard to follow. It also breaks the usual view binding convention of naming a binding after the activity layout it inflates. Both bindings should be renamed after their activities. Behaviour should not change and every caller should keep compiling.

In ExoPlayerActivity the binding is built by hand. The code looks up R.id.player_view in the inflated view and throws a NullPointerException naming the resource if it is missing. Otherwise it wraps the ConstraintLayout root and the KlPlayerView in a PlayerBinding. After that the activity holds it as a plain binding field and casts it to PlayerBinding whenever it needs the player view. That happens when wiring up the next episode, computing the PiP aspect ratio, checking toggleState in onBackPressed, releasing the player in onPause, and hiding the controller in onPictureInPictureModeChanged. It also happens in updateVolumeBar in onResume and when saving the position and releasing the player in the teardown path guarded by FEATURE_PICTURE_IN_PICTURE. WebPlayerActivity does the same with WebViewBinding, which holds a ConstraintLayout root, the WebView and the loading LinearLayout.

Nothing is broken at runtime. The problem is naming. "PlayerBinding" and "WebViewBinding" read like bindings for a single widget, not for a whole activity layout, so a cast like ((PlayerBinding) binding) says little about which screen it belongs to. Generated view bindings are named after their layout, probably activity_exo_player and activity_web_player here. Matching that convention makes these classes read like the rest of the codebase. I am renaming them to ActivityExoPlayerBinding and ActivityWebPlayerBinding.

I considered a bigger refactor, such as giving the injectable base activities a typed binding so the casts disappear entirely. The code points that way, since every call site repeats the same cast. That would change the class hierarchy, though, and touch the Hilt and injectable base classes. This task is only about names, so I keep it a pure rename. Java has no type alias, and a deprecated subclass with the old name would only prolong the confusion. I rename the classes and their constructors outright and move each source file to match its public class name, as Java requires.

Every reference has to move with the rename. For the ExoPlayer side that means ExoPlayerActivity, FinishActivityReceiver (which pauses and releases the player on the "finish_activity" broadcast) and RetryTask (which calls setDataSource on the player view). For the web side it is WebPlayerActivity's construction and its onCreate, onResume, onPause and onDestroy calls on the WebView. The tests cast too: PlayerViewTest's view helper and PlaybackTest's player helper, plus its WebView lookup. Anything else that names the old classes, such as other tests, comments or layout tools:context attributes, still needs a check.

A few things must stay exactly as they are. The field names root, playerView, webView and container keep their names. The web binding's constructor keeps its odd argument order, with webView before container even though the fields are declared the other way round, so the call in WebPlayerActivity needs no reordering. LayoutPlayerErrorBinding is already named after its layout and stays untouched. The missing-view exception paths and their messages do not change.

Since this is a rename, the main check is that the project and its tests compile with no lingering reference to the old names. A search for PlayerBinding and WebViewBinding should turn up nothing outside the new names, since LayoutPlayerErrorBinding's name contains neither of them. Beyond that, the existing PlaybackTest and PlayerViewTest cover it. They build ExoPlayerActivity and WebPlayerActivity through Robolectric and reach into the bindings, so they should behave as before. They check the player's position advancing and the WebView's last loaded URL, which confirms the bindings still carry the same views.